On the invite income list, the pull-up "load more" spinner can keep spinning forever. It sticks when a later page comes back with no entries and when the request fails. The footer should always settle, and a failed page should be retried the next time the user pulls up, not skipped.

Right now, when the response parses but lacks the expected data, the else branch only calls check(). It never tells smartRefreshLayout that the load-more has finished. The onError callback is completely empty. So after a pull-up, the footer stays stuck in loading. pageNo has probably already been incremented before the request, so a failure also quietly advances the page. The next pull-up then asks for the page after the one that failed.

I'll finish the load-more in both paths, but only when pageNo > 1. A first-page load probably comes from the initial fetch or the pull-down refresh, not load-more. In onError I'll also decrement pageNo so the same page is requested again. I'll null-check smartRefreshLayout because the callback may arrive after the view is gone. A test should cover failing on page 2: the footer should stop, and the next load should request page 2 again.